The persistent key-value helper DBUtils gives its accessors one-letter names: f and e read, and g writes. Call sites such as the search-guide and keyboard checks in the station search screens are therefore hard to read and easy to get wrong, since nothing in a name says whether it reads or writes a flag. The accessors should have descriptive read and write names, used the same way across the app.

Today StationSearchActivity reads "is_guide_show_search" through DBUtils.f in two places. The first decides whether to request focus and show the soft keyboard. The second, in showGuideDialog, gates the delayed guide launch, which then writes false through DBUtils.g. The same f/g pair handles "is_add_show_search". Elsewhere, DBUtils.e fetches the stored "operation_city" object with no default, so the project has two read names and one write name with no meaning behind the letters. I want one read name and one write name. Read is overloaded: it takes a key with a default of any type (Boolean, Integer, OperationCity) and also a key alone, replacing e. Write replaces g. This keeps every call's arguments and return handling unchanged. Return values are still used the same way, for example the intValue() on "network_type" and the cast to OperationCity.

Behaviour must stay identical. The keyboard still opens only when the guide flag is already false. The guide flag is still written inside the posted Runnable after the mTitleTopLy and isOnPause check, so pausing within the 100 ms delay leaves it unset. The same rename has to go through the booking search, guide dialogs, shuttle, group, deposit, airport and citypool call sites, and probably other unlisted ones. The code comment that still names DBUtils.f needs updating too. A test should pin down that read returns the default for a missing key, returns a value after write, and returns null for a missing object key.